When the user confirms a relevance payment and the amount they entered is not a valid number, the confirm click crashes with an uncaught NumberFormatException. Instead, invalid amount text should be rejected with a prompt asking the user to enter the recharge amount, and no navigation should happen.

In RelevancePayConfirmClick's onClick, the bundle for the next screen is filled in, and then payAmount is set by running activity.amount through Double.parseDouble and a DecimalFormat of "0.00". That is how "5" becomes "5.00". The trouble is that any text parseDouble cannot read throws straight out of the click handler, and nothing catches it. I'll wrap only the parse-and-format step in a try that catches NumberFormatException. On failure I'll call activity.showShortToast with "请输入充值金额" and return before putExtras and startActivity run, so the user stays on the screen and can type the amount again. I'm not validating the text ahead of time with my own check, because parseDouble already defines what counts as a number. An empty string also throws NumberFormatException, so it lands on the same toast. A null amount would throw a NullPointerException rather than NumberFormatException, and that still needs a look.

A test should check that "5" is sent as "5.00". It should also check that non-numeric text shows the toast and starts no activity.